The portal meetings list has several problems. When the device is low on space, tapping a meeting always shows the "not enough space" toast. That includes meetings already downloaded, which should just open, taps in edit mode, which should delete, and taps on a meeting that is downloading, which should cancel it. Cancelling one download also stops every other running download. A refresh that finishes after the user has left the screen can crash, and the refreshed list is written into the adapter off the main thread. The space check should only block new downloads, cancel should affect only the tapped meeting, and refresh should be safe.

In the item-click path, the fragment compares `proj.getZipFileSize()*3` against `appState.getFreeAppSpace()` before anything else. If the space is short it shows `not_enough_available_space` and never reaches the branches that open a downloaded meeting, delete in edit mode, or cancel an active download. The check is meant to guard a new download. It is placed ahead of the dispatch, so it blocks actions that need no space. The cancel branch calls `mClient.cancelAllRequests(true)`. That stops every request on the shared client, so tapping one downloading meeting kills any other download in progress. The refresh handler also has two faults. It calls `mList.clear()`, reassigns `mList` from `appState.getProjectsList()` and calls `mAdapter.setData` on the callback thread, and only then hops to the UI thread for `notifyDataSetChanged`. It also calls `getActivity().runOnUiThread` unguarded, which probably throws if the fragment has detached by the time the callback fires.

For the space check, I could move it into only the download branch. The smaller change is to narrow the condition so it applies only when the tap would start a download. That means not `mIsInEditMode`, the project not in `getDownloadedProjectsList(getRootProjectName())`, and no entry for it in `mAdapter.getActiveDownloads()`. The downloaded-list test relies on `Project` equality, and the new test builds a bare `Project` with only a name and checks `contains`. So equality is probably name-based, but I should confirm that.

For the cancel, I'll tag each zip request with the project name by calling `setTag(proj.getName())` on the handle that `mClient.get` returns. Then the cancel branch can call `cancelRequestsByTAG(proj.getName(), true)`. I'll switch to the `get(context, url, handler)` overload by passing `getActivity()`, which ties the request to a context. The alternative is to keep a map of `RequestHandle`s per project and cancel those. That duplicates what the adapter's active-download bookkeeping and the client's tag support already provide.

For refresh, the list swap and `setData` move inside the `runOnUiThread` runnable, so the adapter only changes on the main thread. The whole post is wrapped in a `getActivity() != null` check. The same guard goes on `onAlreadyLatestVersion` and `onDownloadFailed`. The delayed timeout runnable that toasts "Kunde inte uppdatera" gets a null-activity check too, since it can also fire after detach. One edge case remains: `mCallback.onProjectedDownloaded()` still runs inside that runnable, so it is skipped when detached. That seems acceptable.

Tests should cover three things. First, with a huge zip size on a downloaded meeting, a tap still starts the conference activity, and in edit mode a tap still removes it. Second, with two downloads started, tapping one cancels only that one, and the other still lands in the downloaded list. Third, after `onRefresh` the adapter does not reflect the new list until the main looper runs.